Several activities have small readability problems. They pass a bare 0 as the mode to getSharedPreferences. They create single-use local variables just to forward a value. In this activity there is a stray semicolon after the handler's handleMessage method body. The wanted outcome is clearer code that behaves exactly the same, so the screens are easier to read and maintain. Fetching and showing employees must not change.

In EmployeeView, onCreate opens the "ant" preferences with a literal 0 for the mode. It then reads the employee_id extra into a local that is used once, and passes it to queryEmployees. queryEmployees builds the employee URL and copies the stored TOKEN into a local just to hand it to conn.get. The anonymous HttpHandler ends its handleMessage body with a "};", an empty statement that does nothing but looks wrong. I want MODE_PRIVATE instead of 0, since it is the named constant for that value. The reading becomes explicit and behaviour stays the same. I'll also inline the two one-use locals and drop the stray semicolon.

Inlining keeps the evaluation order intact. The extras lookup still runs before queryEmployees, and the token is still read before the request, with null passed when it is missing. If the extras bundle is null the call fails just as it does now. I'm deliberately not adding a null check here, because that would change behaviour. The same MODE_PRIVATE substitution and local-variable cleanup go into the other activities for consistency. No new test is needed beyond confirming the project compiles and the employee screen still loads with the token sent.